On the archive entity list, triggering the column_sync operation when no row is currently selected crashes, because the plugin reads the primary key of a selection that isn't there. With no current row, the operation should go ahead quietly and simply sync nothing.

In the list plugin's operation hook, I take billlistap's getCurrentSelectedRowInfo() and, when operateKey is "column_sync", immediately call getPrimaryKeyValue() on it. The existing comment even admits there is no null check. If the operation is fired without a current row, currentSelectedRowInfo is null and this dereference throws before any of the archive-entity lookup runs.

The simplest fix is to fold Objects.nonNull(currentSelectedRowInfo) into the column_sync condition, so the whole sync block is skipped when nothing is selected and the operation proceeds with nothing synced. I could instead show a message or cancel the operation, but the wanted behaviour is a quiet no-op, and guarding the condition keeps the rest of the block untouched. The comment must be rewritten to say this. Other operate keys don't depend on this guard. The list test should call column_sync with no row and assert that it returns a non-null result. The existing per-row cases should still produce the same three messages.